The add-device base activity still goes through the old PermissionUtils helper for location permission decisions. It uses it to check whether the permission grant succeeded and whether location permission is held after returning from the switch or settings flow. Other parts of the app are moving to the newer permission and utility helpers. This screen should make the same decisions through the current permission helper, so that all permission checks stay consistent and the old helper can eventually be retired.

Right now AddDeviceBaseActivity calls PermissionUtils.getInstance() in three places. handleLocationPermissionResult uses areAllGranted on the grant results to choose between onGetPermissionSuccess and the failure path. The location-switch return path and REQUEST_LOCATION_PERMISSION_SETTING_CODE both use checkLocationPermission to decide whether to call onGetPermissionSuccess or, on the settings path, onUserCancelRequest. Related files are being moved onto renamed helpers: ResultCallback3 becomes ResultCallback14, and ActivityLauncher2 becomes ActivityStarter. So this activity should resolve its permission checks through PermissionUtils2. Its getInstance exposes the same areAllGranted and checkLocationPermission calls, so the control flow around them doesn't have to change.

I'm changing only the import and the three call sites. I'm not wrapping the old helper or keeping both, since the call shape is the same and a straight swap is the least disruptive. BaseActivity still refers to PermissionUtils.PermissionRequest2 in requestAppPermissions, so the old class apparently isn't gone yet. I'll probably need to check that nothing else in this activity still needs the old import.

A test should confirm that all-granted results trigger onGetPermissionSuccess and dismissTopPermissionDialog. A denial should go down the else branch. Returning from settings without the permission should call onUserCancelRequest. That includes edge cases like an empty grantResults array, whose handling depends on how areAllGranted in the new helper treats it and is worth checking.